The language-download confirmation flow uses a bare 11000 as its request code. It is hard-coded separately in the dialog that starts the confirmation and in both language switch activities that check for it. If one copy is changed and the others are not, the user's answer is silently dropped. One shared definition is wanted.

Right now LanguageDownloadPopupDialog calls splitInstallManager.startConfirmationDialogForResult with requireActivity() and the literal 11000. A comment explains that the answer returns to the activity's onActivityResult under that code. SHRLanguageSwitchActivity compares requestCode against 11000 too, and so does LanguageSwitchActivity. Nothing ties these three numbers together except that they happen to match. I'll put a named constant, REQUEST_LANGUAGE_CONFIRMATION, in AppConstants and reference it in all three places. AppConstants already seems to be the shared utility holder, so this is better than a companion constant on the dialog. The Java activity would otherwise have to reach into a Kotlin class's companion. I should probably also check that the constant doesn't clash with other request codes already defined there.

The constant keeps the value 11000, so behaviour doesn't change. The dialog comment still names 11000, and it should now point to the constant. Each activity's result handling stays as it is. LanguageSwitchActivity still recovers the dialog by its fragment tag after recreation. SHRLanguageSwitchActivity still dismisses the dialog only when the result is not RESULT_OK. A test should check that the code the dialog starts with equals the code both activities match on.